The procedure-charts dialog scans the installed aerodromes again each time "Atualizar" or "Atualizar todas" is pressed. It does this instead of using the lists it just listed to the user. The update actions should work on exactly the same "cartas" and "Cartas_Procedimentos" sets the dialog displayed. That keeps what the user sees and what gets updated consistent, and avoids needless repeated directory scans.

Right now mostrarCartasDeProcedimentos calls aerodromos("cartas") and adds aerodromos("Cartas_Procedimentos") to it to build the item list. The button lambdas then call aerodromos("cartas") and aerodromos("Cartas_Procedimentos") again when clicked. So each update action rescans its folder, and if the contents change while the dialog is open, the update runs on a different set than the one listed. The first list also can't just be passed to the "Atualizar" button, because addAll mutates it to include the procedure-chart entries too.

I'll read each folder once into its own list, cartas and cartasProcedimentos. I'll build a separate combined copy, todas, for setItems so neither source list gets mutated. AtualizarCartasProcedimentos gets cartas and AtualizarTodasCartasProcedimentos gets cartasProcedimentos, both captured by the lambdas. Those constructors probably don't modify the lists they receive, but I should check, since the lists are now shared with the dialog's lifetime. BaixarTodasCartasProcedimentos doesn't take a list, so it is untouched. A test should check that the dialog items are the concatenation in order, and that each action receives only its own folder's entries.